Several test classes start the native PC program the same way. Each one launches target/native/pc on loopback, waits for the "discovery 127.0.0.1:port" line in its log, and sets the sockets.discovery property, and each repeats its own regex and file-reading helpers to do it. Typing commands into the program and laying out a list row to read a cell are also repeated from class to class. The copies have already started to drift in how they wait and how they read the log. I want this startup and these helpers shared by all the tests, so a fix or a change lands in one place and behaves the same everywhere.

In this album test, bindPc makes a "pc" folder and starts target/native/pc with that folder, "127.0.0.1:0" and the id "PC-J10", sending its output to a temp file. It then polls that file with a Pattern for "discovery 127.0.0.1:(\d+)" until there is a match and writes the captured port into sockets.discovery. Only after that does it broadcast through ConnectManage and wait for devices. The class also keeps a private read(File) that wraps Files.readAllBytes, and a private cell(ViewGroup, int). That cell measures the list at 1080 by 4000, lays it out, and then returns either the RecyclerView holder's itemView or the AbsListView child offset by the first visible position.

The same launch-and-scan sequence shows up in HomeBackupTest, TransferJobsTest and PcLinkTest. The copies already differ. PcLinkTest polls with Thread.sleep(20) up to 250 times instead of using await, and it joins two ports with a comma by hand. Writing a command to the process's stdin and flushing is also copied around, as is the row-layout helper.

So I'll move process startup into a shared test helper that each test constructs and takes the Process from. It starts the program with the folder, the log file and any extra arguments, waits for the discovery port, and updates sockets.discovery. I'll also move cell into a shared rows helper that these tests import statically. Putting them in a common base class would also remove the duplication, but these tests already have their own setup and rules, and small standalone helpers are less invasive.

The awkward case is PcLinkTest, which starts two programs and needs both ports in the property. For that to work, the helper has to add its port to any existing sockets.discovery value rather than overwrite it. That in turn means tests must not leak the value into each other, so how the property is cleared between tests still needs a look. The shared cell has to keep handling both RecyclerView and AbsListView, because this file passes either kind. HomeBackupTest had an activity-and-list-id version of cell, so its callers need checking against the shared signature. Once the helpers are shared, the local imports for Matcher, Pattern and ViewGroup go away. The Files import in this file may no longer be needed either, and that needs checking.

There's no new behaviour to test here. The existing suites are the check. bindPc must still find the bound PC, PcLinkTest must still discover both programs and keep them distinct, and the commands sent to the program must still work in HomeBackupTest and TransferJobsTest, such as "deleted" and "send <path>".